ReKycJourneyActivity passes a generic TaggedDelegate with the magic tag 8 when it fetches fresh account settings. Nobody reading it can tell what happens with the result. We want a dedicated, readable handler for the re-KYC account-settings outcome, with the user-visible behaviour unchanged.

Right now the activity clears session data and calls fetchAccountSettings(true, TaggedDelegate(this, 8)). The integer 8 presumably selects a branch inside a shared delegate, so the re-KYC logic lives somewhere unrelated to this screen and is keyed by a number. The same class is reused elsewhere with other tags, such as 0x14 for the address book, and even as a dialog builder. That overloading is the root of the confusion. I'll give this call site its own callback that implements AccountSettingsCallback and takes the ReKycJourneyActivity. On success, a profile that isUnderVerification hides the progress and shows the under-review message; otherwise it calls submitReKyc. On failure it hides the progress and shows the web-service error.

Keeping this as a named class, rather than adding another tag, makes the branch explicit. It also needs those activity methods to be reachable from the callback, which still needs a check. The other TaggedDelegate users are being split in the same way. A test should cover both profile states and the failure path, and check that progress is hidden except when submitting.